Tapping to send a support e-mail reads the signed-in account from the database on the main thread. Room rejects main-thread queries, so building the e-mail fails. The user and account lines of the support e-mail should still be filled in when the request comes from a tap.

Right now getSupportUserInfo and getSupportAccountInfo each call database().accountDao().accountBlocking() directly. The support e-mail is built on the main thread when the user taps, and Room refuses queries on the main thread unless that check is turned off. Turning the check off app-wide would be the wrong fix. Making these getters asynchronous would ripple into every caller that builds the e-mail body synchronously. Instead, I'll put the read in one private helper. It runs the DAO call on Room's own query executor through CompletableFuture.supplyAsync and joins the result. The main thread still blocks briefly on a single-row lookup, but the query itself runs off it. Both getters keep their null handling, "Not signed in" and "No account", unchanged.

A test should insert an account row off the main thread, then trigger the support e-mail from the main thread. It should check that the body contains the user line and the account line. The company name needs an '&' in it so the test also shows the mailto encoding keeps that character inside the body.